The generated binding classes, ShopListBinding4 among them, extend a scattered set of local BindingUtils bases from several packages, not the standard data-binding base class. They should all extend the standard one, so the bindings behave consistently and fit the library's runtime and tooling.

ShopListBinding4 extends bindingcore.BindingUtils and calls super(17, view, obj). That passes the local field count first, then the root view, then the component object. Other binding classes extend BindingUtils from different packages (binding, base, core, bindingbase), so the hierarchy is fragmented. I want everything on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the field count. So switching the superclass alone is not enough. Every super call has to be reordered, and the wrong order would probably not compile because the int and Object positions swap.

In this file I change the import and superclass and reorder the call to super(obj, view, 17), keeping the count of 17. The field assignments and the ordering contract for the RecyclerViews and TextViews are unaffected. Sibling bindings and pass-through bases such as ViewBindingBase and BaseCardBinding need the same reordering. Their comments that say arguments pass through "in the same order" or "unchanged" should probably be checked for accuracy. A test should inflate this binding and confirm each view field points to the intended view.